In the cookie-splitting code of CookieUtil, the flag that skips the comma inside an "expires" date is named singleCookie. That name suggests the whole string is one cookie, which misleads readers. It should be renamed so it says it is set after an "expires" token, with behaviour unchanged.

The splitting loop walks the cookie string one character at a time. When the lowercased remainder starts with "expires" it sets a boolean, and the first comma after that is taken as part of the date, not as a cookie separator. That first comma clears the flag. Later commas split the string unless an odd quote count says they sit inside a quoted value. The flag is called singleCookie, but it says nothing about there being a single cookie. It only means we are past an "expires" token and the next comma belongs to the date. The comment above the declaration already says as much, so the name and the comment disagree.

I'll rename it afterExpires at the declaration, the assignment and the check-and-clear inside the comma branch. Nothing else changes: no logic, no comments, no signature. It is a local variable, so no other code refers to it. The existing tests for splitting a string like "a=1; expires=Wed, 09 Jun 2021 10:18:14 GMT, b=2" into two cookies should pass as they are. A test for that case, if one is missing, would pin the behaviour down.